The campaign code under the wxapi package uses names that say nothing of their job. ExtraKeys, KeyStrings, DirectoryBuilder and CacheDirNames hide that they check for WeChat, save the splash background, and store or load the campaign. Readers of the splash and campaign tasks cannot tell what each call does. The names should say what the code does, and behaviour should stay the same.

SplashLoadTask loads the saved campaign with KeyStrings.loadCampaignInfo. If the campaign is a WeChat one with a background image path, it sets the result to RESULT_WECHAT, but only when ExtraKeys.isEnabled() returns true. CampaignInfoTask does the writing side. It fetches the campaign through NorravioApi2, saves the background through DirectoryBuilder, and stores the result with CacheDirNames.apply. I am grouping these by what they do. CampaignKeeper gets read and write for storing the campaign. CampaignHelper gets isWXInstalled and saveBackground for the WeChat work. The network call becomes NorravioRequestHelper.getLatestCampaign.

I am not merging storage and WeChat helpers into one class, because read/write and install detection are separate concerns. The splash task and the campaign task must use the same check, so isWXInstalled replaces both ExtraKeys.isEnabled and DirectoryBuilder.isSupported. I still need to confirm those two old checks really did the same thing before I merge them. Other callers of the old names probably need updating too. A test should store a WeChat campaign with a background path, then check that the splash gets RESULT_WECHAT when WeChat is installed and -1 when it is not.